The home-screen widget should show the cached posts even when the feed screen has not loaded anything in this process, or after closing the feed screen has emptied the shared post list. Today it only fills from the cache when the shared list holds exactly one post. When no list exists yet it can crash, and when the list is empty it shows nothing. Either way users see a blank or broken widget instead of their last posts.

When the service starts, it reads the cached posts from shared preferences if the shared feed's models are null or hold at most one entry. The copy into the shared list, though, is guarded by a second check that the list holds more than zero entries. Taken together, the cache is used only when there is exactly one model. When the models are null, as in a fresh process before the feed screen has run, that inner size call on a null list throws. When the list is empty, for example after the feed screen clears it on close, the cache is read and then thrown away, so the widget's list factory reports nothing.

I'll have the service set an empty list on the shared feed when none exists, and then copy the cached posts whenever they decode to a non-null list. I'm dropping the inner guard rather than adjusting it, because its only effect is to narrow the case the outer condition already chose. A single leftover model is still replaced by the cache, as before. A test should cover both paths: with models set to null the factory count should match the cached posts, and after clearing the shared list it should match them again.